Our RxJava subscriber classes, such as VibrateDurationErrorLogger, implement an opaque interface, j.b.n.f_2, through a single method named a. Readers cannot tell what contract they fulfil. They should plainly implement RxJava's standard consumer contract so the code is readable and maintainable.

VibrateDurationErrorLogger is a stateless singleton. It receives an Object, casts it to Throwable, and logs "Failed to get vibrate duration" under "KeyboardLog". It does this by implementing j.b.n.f_2 and overriding a method called a. That name is unclear. It probably matches the one-argument consumer shape that the subscribe calls expect, but nothing in the class says so. Pointing it at io.reactivex.functions.Consumer and renaming the method to accept makes the contract explicit. The body stays the same, including the cast and the unused vibrateDuration local.

A rename in one class is not enough. Every sibling handler and logger that implements j.b.n.f_2 needs the same switch, and so do any call sites that invoke .a(...) directly, which still need a look. Whether j.b.n.f_2 itself can be deleted depends on whether anything else still uses it.

I keep the raw, non-generic Consumer and the explicit casts instead of adding type parameters, so behaviour does not change. A wrong-type value still fails at the cast. A test should pass a Throwable to INSTANCE.accept and check that it logs without throwing.